Several restart-callback classes in the UI package are getting new names, and `ScreensKt` still builds them under their old ones. Once the rename lands, the project will not compile. The three restart hooks in this file must keep rebuilding the same composables with the same captured arguments, so recomposition behaves exactly as it does now.

Right now `ScreensKt` hands the composer's end-restart group a new `SettingsItemRestart`, `PlayingIndicatorRestart` or `TrackArtworkRestart`, stored in `endRestartGroup.d`. These objects capture the composable's arguments and the `changed` flags so the composable can be called again on recomposition. The classes themselves are being renamed with their fields and constructor signatures unchanged, so these three call sites are the only thing here that breaks.

I'm only updating the constructor names. Each of these classes is final, so I can't leave an old-named subclass behind as a shim, and Java has no type alias. I have to keep the argument order exactly as it is. The playing-indicator class takes `(changed, color, playing)`, which is not the composable's order. The artwork class takes `track, size, radius, modifier, changed, mask`. The settings item keeps its `(j3.a_2)` cast on `onClick`. Other references to the renamed classes elsewhere in the project, like the menu and button code, change alongside this. A build check should confirm that nothing still points at the old names. A recomposition check of these three composables should confirm the restart still passes the same values.